In the schedule content view, the upload and decision sections are drawn by calling `FormSummary` and `ChoiceOption`. Those calls no longer match the dialog helpers that render these section rows. Both optional sections should render correctly again through the right row helpers.

Inside `ScheduleContent`, the composable lambda reads `this.things` as an `UploadSection` and `this.seventh` as a `DecisionSection`. When either is non-null, it calls `DialogsKt.FormSummary` or `DialogsKt.ChoiceOption` with the section, `DialogsKt.contentPadding`, the composer and the flag 48. Each call sits in its own replaceable group keyed 1479759115 and 1479766321. The row helpers in `DialogsKt` that take these section types are probably now `uploadRow` and `decisionRow`, and they expect the composer typed as `x0.o_2`. The current calls therefore point at the wrong entry points and don't match those signatures.

I'll switch both calls to `uploadRow` and `decisionRow` and cast `composer2` to `x0.o_2`. Everything else stays as it is: the arguments, the 48 flag, the null checks and the group start/end pairing. I don't plan to rename the helpers back, because other callers may already use the new names. I still need to check that the `x0.o_2` cast holds at runtime for this composer. A test should confirm that each row appears only when its section is non-null and that nothing renders when both are null.